The venue list presenter still calls the API service method for a filtered venue list. The API service now names this endpoint as a nearby-gyms lookup. The presenter needs to call the method under its current name, or the project will not build against the renamed service.

VenueListPresenter2 fetches venues in two places. One is the filter path, which resets page to 1 before fetching. The other is the load path, which resets page only when isRefresh is true. Both call getFilteredVenueList(filterData, page, 15) on getApiService(), then apply BaseDataTransformer and the io/main-thread schedulers. The service methods are being renamed across the project. Other presenters move from getApi() to getApiService() and take new method names such as getMyGrade and sendSmsCode. This endpoint is now getNearbyGyms, and it probably keeps the same parameters.

I'm only swapping the method name at both call sites. The arguments, page size 15, transformer, schedulers and paging comments stay exactly as they are. I should check that getNearbyGyms keeps the same signature and return type, and that no other callers still use the old name. A test should confirm that both paths request page 1 after a filter or refresh, with 15 items, through the new method.